The comments in the radio UI composables still refer to composer methods by short, single-letter names (h, f, M, P, U, p), while the code itself calls methods with descriptive names. Anyone reading the notes on the changed-flag bit layout, remembered-value invalidation, or group pairing has to guess which real call each letter means, which defeats the point of those notes. The comments, including the class-level explanation and the matching note in the lambda dispatcher, should name the methods the code actually calls. Behaviour must stay exactly as it is.

The code in this file calls methods like composer.changedInstance, composer.changed, composer.shouldExecute, composer.rememberedValue and composer.updateRememberedValue. The comments explaining the changed-flag scheme still use the letters h and f, the ButtonRow skip note mentions composer.P(), the parrot-mode branch note mentions composer.U and p(false), and a note elsewhere mentions composer.M. These comments carry real information. They explain which bit in a 3-bit slot picks instance comparison, why 9360 is the "all unchanged" sum, and when a stored DeviceSupplier or FunctionRef is rebuilt. Right now that information is tied to names that appear nowhere in the calls beside them.

I could delete the comments, but that throws away the bit-layout explanation, which is the hardest part of this file to work out from scratch. I could also leave the letters in and add a legend to the class comment, but that still forces every reader to translate. Putting the real method names into the prose is the least surprising fix, and it touches nothing that runs.

I check each mapping against the code. h becomes changedInstance. Every comment inside ButtonRow that mentions bit 0x200 or 0x40 sits next to a call like composer.changedInstance(controller), and the haptics/controller invalid expression calls changedInstance the same way. f becomes changed: the ringColor note sits right after composer.changed(ringColor). M becomes shouldExecute, since the bodies pass dirty & 1 as its first argument, which fits the ComposeLambda remark that changed & 1 is passed as the first argument. P, U and p are less direct. The skip note describes what runs when shouldExecute declines, which is probably skipToGroupEnd. The parrot branches open and close replace groups, which is probably startReplaceGroup and end(false). I still need to look at those branch bodies and the else path of ButtonRow to confirm those calls are actually made there before I write those names.

There are edge cases in the wording. The class comment says "the third bit, where tested, chooses" one comparison over the other, so after the rename it has to say changedInstance over changed and not the reverse. The 0x206 note in the caller of ButtonRow and the SignalBars doc comment both describe instance comparison, so both become changedInstance. The haptics note says the controller check runs only when the slot does not read 256. That matches the short-circuit || in the expression, and I keep that meaning unchanged.

The same stale letter shows up outside this file. The ComposeLambda dispatcher says the invoked bodies hand changed & 1 to composer.M, and that needs the same treatment so the two explanations agree. I should also search the rest of the project for other comments using composer.<letter> so no half-renamed notes are left behind. I won't touch any identifier, constant or bit mask. The numbers 9360, 0x2491, 0x206 and the slot masks stay exactly as they are.

No behavioural test can pin this down, because only comments change. What I can check is that the module compiles to the same result, and that a search for comment references like composer.h, composer.f, composer.M, composer.P, composer.U and p(false) comes back empty. A reviewer should be able to take any renamed comment and find the named method called within a few lines of it.